The "run a step while offline, wait for the failure, then restore the proxy" test helper exists in several copies. NeighbourTest, NoticeTest and ComplaintTest each write it out, and FeeTest and another test borrow it through those classes. There should be one shared version that all tests use, so the copies cannot drift apart.

Right now NeighbourTest has its own offline that takes a Runnable. NoticeTest has another, offline(Step, Callable), where Step is a small interface whose run can throw. ComplaintTest's searchOffline repeats the proxy-port swap inline. FeeTest reaches into NeighbourTest.offline, and another test statically imports NoticeTest.offline. The two helpers differ only in the action type. The Step form is the better one, because a search or click action that throws checked exceptions can't fit a Runnable. So I'll keep NoticeTest's version and move it, together with Step, into the AppTest base class, which every test class extends.

After that, NeighbourTest drops its copy and its now-unused Callable import. NoticeTest drops its copy too. FeeTest calls the inherited offline directly, and the other test loses its static import. ComplaintTest's searchOffline becomes a single offline call. The behaviour has to stay the same: set http.proxyPort to "1", run the step, wait for the condition, and restore the old port in a finally block. The existing offline assertions in these tests should still pass unchanged.